The list-story screen's helper classes have names that say nothing about their role: ListStoryFragmentEvent5, ListStoryFragmentEvent3, ListStoryFragmentSubscribeUi1 and ListStoryFragmentSubscribeUiAction. The fragment also keeps its story observer in a property called subscribeUi. Anyone reading ListStoryFragment has to open each class to learn whether it handles item clicks, toolbar menu clicks, observing the story, or hiding the banner line. Give these classes and the property names that describe what they do. Behaviour must not change in any way.

Right now ListStoryFragment wires its behaviour through small helper classes whose names don't describe their jobs. ListStoryFragmentEvent5 is the adapter's OnClick for story items. ListStoryFragmentEvent3 is the toolbar's OnMenuItemClickListener, which handles delete-history and sort. ListStoryFragmentSubscribeUi1 is the Observer<Story> that copies fetched chapters into a history story. ListStoryFragmentSubscribeUiAction hides the line_banner_list_story view. The fragment holds the observer in a property named subscribeUi and passes it to storyViewModel.story.observe in onCreate and to the banner action in onViewCreated.

I'll rename by role. The classes become ListStoryFragmentStoryClickListener, ListStoryFragmentMenuListener, ListStoryFragmentStoryObserver and ListStoryFragmentHideBannerAction, and the property becomes storyObserver. I'm keeping the existing structure of separate classes. Folding them back into lambdas or inner classes would also fix readability, but it would move logic around. A pure rename keeps the change mechanical and easy to review. Each class lives in its own file, so those files get renamed along with the class declarations.

Other code refers to the old names. ListStoryFragmentDeleteListener and ListStoryFragmentSortListener both take the menu listener as their owner, so their constructor parameter types must change to ListStoryFragmentMenuListener. I still need to search the project for any other references, such as layouts, tests or reflection-based lookups, before I call this done. No runtime behaviour should change. The observer is still registered against this fragment, and the banner line is still hidden before showList runs. A build that compiles plus a quick check that item clicks, the menu actions and opening history still work is the right verification. Any existing tests that use the old names need those names updated, not only their imports.